In the user preferences form, whatever is typed into the last name, first name and user name fields is stored exactly as entered, stray leading or trailing spaces included. These should be dropped so the same name is not saved in slightly different forms that later fail to match or look wrong.

The getTextFieldUser method in PreferencesUserController builds a DtoUserShow by copying the raw text of txtLastName, txtFirstName and txtUserName straight into the DTO. A user who accidentally types a space before or after a name ends up with that space stored. This probably makes lookups or comparisons by user name miss, and makes entries that look identical in the list actually differ. Trimming at the single place where the form is read into the DTO fixes this for every caller of the method. That is simpler than trimming in the DTO setters or at persistence time, which could reach other code paths I have not checked.

The password stays untouched on purpose. It comes from getPassword as a char array, and spaces in it may be deliberate, so trimming could silently change a user's credential. If a field holds only spaces, it now becomes an empty string. Whether empty names are rejected still needs a look in the code that consumes the DTO. A test should enter padded values in the three name fields and check that the trimmed values reach the DTO, with the password passed through exactly as typed.